In the device-listing code for ISWITCH and SOCKET devices, the local variable that holds the device's own name is called `typeName`. That reads as if it held a device type name, which it does not, and it misleads anyone reading the key-name fallback logic. Rename it in both places where it appears so it says what it holds. Behaviour must not change.

In both branches that handle switches and sockets, the code saves the current `devName` into a local called `typeName` before looping over `getSingleSwitchList()`. For each key, it sets `devName` to the key's own name when that name is non-null and non-empty. Otherwise it falls back to the saved value. So the saved value is the device name used as a default, not anything to do with `DeviceTypeEnum` or `getEleType()`. Those sit right next to it, which makes the current name even more confusing. The loop also overwrites `devName` itself, so the saved copy is what keeps the original device name alive. Its name should say that.

I'll rename it to `deviceName` in both methods: the one that builds `DeviceTemp` with the online flag, and the scene one that uses `curSetNum` and passes a fixed 1. The variable is local to each block, so nothing outside the file is affected. I should check that no other `deviceName` is already in scope in either method, so the rename doesn't shadow or clash with anything. I'm not touching the reuse of `devName` inside the loop, because changing that would go beyond a rename. Existing tests should stay green. If there are none, a useful test checks that a key with an empty or null name gets the device name, and a named key gets its own name.